The collection screen's response handling still uses variable names from a case-file screen. The parsed CollectInfo is held in a variable called casefileInfo, and each DetailBean in the loops is called casefile, in both the first-page and next-page handlers. Anyone reading or maintaining the collection list is misled into thinking it deals with case files. The names should match what the code actually handles, and its behaviour should stay exactly the same, so the file is easier to follow and safer to change later.

In both requestFirstPage and requestNextPage, a successful response is parsed with gson into a CollectInfo. Its getDetail() list is then checked for emptiness and copied item by item into collectList. On the first page, an empty result sets pageState to 2. Otherwise pageState goes to 4, collectList is cleared and refilled, and that is where the adapter is created. On later pages, an empty result only touches swipeLayout.setLoadMoreEnable. Otherwise the rows are appended. The logic is fine. The only problem is that the local names casefileInfo and casefile describe a different domain and contradict the type names right next to them.

I'm renaming the parsed object to collectInfo, after its type, and the loop element to item. Naming the element after DetailBean would be clumsy, and "item" reads naturally when adding to collectList. I could also replace the loops with collectList.addAll(collectInfo.getDetail()), but that changes the code's shape beyond a naming fix. I'd rather keep this purely cosmetic so review stays trivial. These are method-local variables, so no other code depends on the names. I'm leaving the existing comments and the result_size handling untouched, including the setLoadMoreEnable(result_size == 0) call, because this change is only about naming.

No behaviour changes, so there is nothing new to test. The existing checks should still show the same results: an empty first page shows the empty view, a non-empty first page fills the list and creates the adapter, and a non-empty next page appends rows without replacing the list. The renamed variables are method-local.